The logging callbacks, such as QuestionListLogger, return a project-specific VoidResult.INSTANCE singleton from invoke, which needs an extra import and differs from what ordinary Kotlin lambdas return. They should return Kotlin's Unit instead, so these callbacks behave like normal Kotlin functions.

QuestionListLogger extends Lambda<Any>(1) and implements BooleanCallback. Its invoke fills in a SendProps logger and adds a CircleRoomPopupHandler value built from circlesRoomData and inviewerCount. It then returns VoidResult.INSTANCE, and that is its only use of the app.common.VoidResult import. The many sibling loggers (SendPhotoLogger, StopVoiceLogger, ClickVideoLogger, PopEventLogger and others) follow the same pattern. Changing them all to Unit in one pass keeps them consistent, so no caller gets a mix of the two sentinels.

The return type of invoke stays Any, and Unit fits it, so the signature does not change. I also drop the now-unused import. Callers that compare the result against VoidResult.INSTANCE probably exist somewhere, and each one still needs a look, because it would stop matching. Returning Unit is better than keeping a custom marker: it is the value Kotlin callers already expect from a lambda that returns nothing. A test should call invoke once with a SendProps logger and once with null, and check that the result is Unit both times and that the setters run only when the logger is non-null.